The expandable-list adapters for cooperation areas and classes override getGroupId, getChildId and isChildSelectable with parameters named i and i1. That makes it hard to tell group index from child index. Readers should see clearly which is which, with no change in behaviour.

In CooperationAreAdapter, getGroupId returns its single argument. getChildId returns only the second argument, the child index. isChildSelectable ignores both and returns false. The comments already explain that child ids repeat across groups and why that is tolerable with hasStableIds() false. Still, names like i and i1 make a reader check the BaseExpandableListAdapter signature to know that i1 is the child position. I'll rename them to groupPosition and childPosition, which are the platform's own names. Return values and comments stay as they are.

I am not changing the id scheme or hasStableIds here. That would change behaviour and is a separate question. CooperationClassAdapter has the same overrides with the same names, so I'll rename them there too for consistency. Other adapters probably share the pattern and need a look. Since the change is purely a rename, the only check is that both classes still compile and the lists behave as before. No new test is needed.